The Sport screen on the home page lists only the names of categories that have something to do with sport, and tapping a row does nothing. Users open it to watch sport, not to read category names, so it is a dead end. The screen should list the stored live channels of every live category whose name mentions sport, showing each channel by name. Tapping a channel should play it exactly as it plays when picked from the ordinary channel list, with the live TV context set the same way.

At present SportActivity walks through Config.categoriesJson, the category JSON that the home loaded. For each object it reads every field value, since the field names are not known, and collects the first value that contains "sport" in lower case. The result is a list of strings shown with a plain ArrayAdapter, and there is no item click listener. So the screen shows category labels that lead nowhere. It also relies on matching any field value, so a category could be caught by a field other than its name.

I want to use the stored data instead. ChannelDao already gives me getLiveCategories(), where each Category has a real name and id, and getCategoryStreams(ChannelDao.LIVE, id), which returns the channel maps. I match on category.name alone, wrapped in String.valueOf so a null name neither crashes nor matches. I gather the streams of every matching category into one list of HashMaps and close the dao once the reads are done. The adapter shows each channel's "name" value, and the full maps are kept in a parallel list so a position maps straight back to its channel. I also rename the fields to channelList and channels to match what they now hold.

For playback I don't want to copy the stream-URL building. ChannelListActivity.openItem already does it, so I call it with "TV", the chosen map, the position and an empty string. Before that I put ORT_WHICH_CAT = "TV" into the SettingsStore from ServiceLocator, because the channel list probably sets this before it plays something. I still need to check what that empty last argument means to openItem. If no category matches, the list is empty and the existing empty view shows.

The test should build SportActivity against the stored fixture data. It should check that the adapter count equals the number of channels in the sport-named category, which is two in the fixture. Then it should click the second row and check that the next started activity carries the expected live .ts stream URL in its "streamurl" extra. That pins down both the content and the tap behaviour.